There are three helpers for reading a string field from a JSONObject, two in JsonStringUtils (getString and getStringValue) and one in JsonUtils. Callers mix them, so it is unclear which behaviour applies. All callers, including contact deletion, should use the single JsonUtils helper, and deletion should keep working as before.

When a contact is deleted here, the code rebuilds the saved-contacts map key from name, phone, area and address using JsonStringUtils.getString. It then removes that key from savedContacts and writes the map back to the session. The key only matches if each field reads exactly as it did when the entry was stored. If the JsonUtils helper handles a missing or null field differently from the old one, for example "" versus "null", deletion silently fails. So before switching, I need to confirm that getStringOrEmpty returns the same text for present and absent keys. I also still need to check how the stored keys are built.

I keep the field order and switch only the accessor. Once the JsonStringUtils import has no users, I drop it. The adapter, AddressData and WaybillInfoEditActivity get the same switch, and any remaining JsonStringUtils callers need a look before that class can go. A test should save a contact that lacks one of the four fields, delete it, and check that it is gone from savedContacts and the persisted string.